Two printer helper classes have misleading names. PrinterErrorHandler is really a cancellation callback that cleans up resources. PrinterErrorHandler2 only logs uncaught coroutine exceptions. Because the names suggest two versions of the same thing, readers confuse them. Rename both so each name says what the class does.

PrinterErrorHandler is a Function1<Throwable, Unit> that holds a type code and two objects. UsbPermissionRequester passes it to cont.invokeOnCancellation along with the permission receiver. The test shows how it behaves: with type 2 it nulls holder.h_2, but only when the holder still holds the same pending deferred it was given. So it is cancellation cleanup, not error handling. PrinterErrorHandler2 is a CoroutineExceptionHandler context element whose logTag picks the log tag: 0 is BtPrinter, 1 is SunmiPrinter, anything else is UsbPrinter. It logs and does not rethrow. I'll rename them CancellationCleanup and CoroutineErrorLogger. This is a pure rename, so the fields, constructor shapes and behaviour all stay the same.

The rename touches every place these classes are used. That includes the scope setup in SunmiPrinterHelper, BluetoothPrinter and PrinterConnector, the comments there that mention the old name, UsbPermissionRequester, and this test. I'll rename the test method to match. Its two checks stay the same: the holder keeps its value when a different deferred is passed, and it is cleared when the matching one is passed. Any other references to the old names still need a search.